The older player screen for works (N_WorksPlayActivity) and its song-list screen (N_SongListAct) are wired to a player service that is not the one the app runs, so opening the old player for a work plays nothing and its list has nothing to show. When the host opens the old player with a `key_works_id`, it should play that work through the app's own player service. Its menu should open the list, which shows the work by name. Deleting that row should empty the list and stop playback. Otherwise these old screens are dead ends.

Today both older screens reach the player through MusicControllerService.getInstance(). N_WorksPlayActivity calls setMusicPlayListener and prepare on it. N_SongListAct calls cleanPlayList, removeSong and getMusicPlaylist on it. The service the app actually starts is MusicControllerServices, so these calls probably land on nothing. That service also lacks most of the names the old screens expect: a play listener, isPlaying, getSimpleSong, pause, continuePlay, seekToPlay, a play-mode getter and stepper, and setDisplay.

I could keep a second service alive for the old screens. Instead I will point both screens at MusicControllerServices and give it thin wrappers over its existing control methods. That way there is one player state, and the new and old screens cannot disagree.

The old player needs its own listener type with onStoped, onPrepared, onPreSong, onNextSong and onPlaying. Stop notifications should reach both the existing IControlChangeListener and the new one. To avoid duplicating that, I will fold the stop paths in controlPlayStop and preparError into one helper. The play-mode enum of N_SongList is mapped by name from the current model, so the two enums must keep matching names.

The list shows N_SimpleSong entries. Those entries only carry a name if playSong copies the work's names into the song, so I will call AppTools.packageSimpleSong there. Whether removing the last song also stops the player still needs a look in removeSong.

The test opens the main screen, then the old player with work id "1". It waits until the service reports playing and getSimpleSong gives "清晨的风". It then taps the menu and expects N_SongListAct next, with that name among its texts. Finally it taps the delete button and expects a list size of 0 and isPlaying false.